The Chinese-herb "add drug" screen for writing prescriptions no longer builds against the libraries and resources this module actually depends on. It calls helpers and resource holders whose names are unclear and don't resolve, such as s_2, c_2, AppResources and single-letter KeyboardUtils methods. It also uses dialog helpers, entity accessors and presenter parameter names that don't match their current definitions. The screen should compile and behave as it does now: debounced toolbar clicks, keyboard handling, the confirmation and warning dialogs, the pharmacy picker popup and the dosage checks on save. This matters because prescribing herbs depends on it.

The activity wires up the herb list, the search panel and the bottom toolbar. It funnels the toolbar clicks (change drugstore, history comparison, dose multiple, clear, display mode, close keyboard) through one handler, `s_2.t(array) { ... }`, and its early exits use `return@t`. It shows and hides the soft keyboard with `KeyboardUtils.d`, `r`, `j` and `q`. It reads colours, layouts and view ids from `AppResources`, and it opens the pharmacy picker through `c_2.b_2(this).Z(true).O(false).H(false).k0(-1).j0(false).r(...)`. None of those names fits the APIs the module builds against, so the file fails to compile. The neighbouring write-prescription screen and the pharmacy pop have the same problem, so I'll fix all of them with the same mapping.

For the opaque calls I'll use the real utilcode and XPopup APIs, picking each one from how it is used where it sits. The shared click handler becomes `ClickUtils.applyGlobalDebouncing`, and every `return@t` becomes `return@applyGlobalDebouncing` so the empty-list guards still return out of the lambda. The keyboard calls become `hideSoftInput` in `initView` and on the close-keyword button, `showSoftInput` when the search panel opens, and `toggleSoftInput` when the focused quantity field needs the keyboard. The popup builder becomes `XPopup.Builder(this)` with `isDestroyOnDismiss(true)`, `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `maxHeight(-1)`, `moveUpToKeyboard(false)` and `asCustom(...)`. That is the same chain I'm putting into `ChinesePrescriptionSelectPharmacyPop`, which keeps the two popups configured alike. Resource references go to the module's own `R` class: `R.color.color_0076FA`, `R.layout.home_search_drug_empty` and `R.id.etNum`.

The dialog helpers (`clearRecipe`, `doseMultiple`, `deleteDrug`, `lackDrug`, `drugWarning`, `disposalListDialog`, `addChineseDrugShowType`, `doseMultipleShow`) are called here as top-level functions that take the dialog as their first argument. Their current form is extensions on `MaterialDialog`, so I'll call them on the receiver instead. I could add thin wrappers with the old shape, but that keeps a second calling style alive for no benefit. The `doseMultiple` callback now takes two parameters, so the lambda becomes `{ _, totalDosage -> }` and still passes only the total dosage to `doseMultipleAction`.

The entity field `realNum` is read as a property in four places: the dose-multiple total, the `<= 0` check, the `stock < dosage * realNum` check and the summary text in `setDrugNum`. It is probably exposed through an explicit getter now, so all four switch to `getRealNum()`. On the presenter, `searchDrug` and `templateListToChineseDrugsList` now use the parameter names `name` and `type`, so the named arguments have to follow. `drugAdapter` becomes `internal`, probably because other code in the module reaches into it. I still need to check which caller that is.

The edge cases are mostly about keeping behaviour unchanged. The empty-list guards must still show "请添加药材" and stop before any dialog opens. Saving must still stop at the first herb, in list order, that has a non-positive quantity or whose `stock` is less than `dosage` times the quantity, and show the quantity prompt or the lack-of-stock dialog for it. The pharmacy popup still must not close on back press or an outside tap, because its selection callback replaces the drug list.

For tests I'd cover these points. Each toolbar button with an empty list shows the prompt and opens nothing. The dose-multiple dialog opens with the sum of the quantities. `saveDrugs` blocks on a zero quantity and on too little stock. The summary reads "共 N 味 …g" with the summed weight. The pharmacy popup is built with the dismiss and keyboard settings listed above.